In hideSelectedFiles, the local names do not match what they hold. strHiddenFilePath holds the app root path, not a hidden-file path. fileTemp is the destination folder, which is either the locker or the restore folder. These misleading names make the hide/unhide flow harder to read and review. The variables should be renamed to say what they are, with no change in behaviour.

Right now hideSelectedFiles takes AllFilesUtils.APP_ROOT_FOLDER_PATH into a variable called strHiddenFilePath. It then chooses APP_LOCKER_FOLDER_NAME or APP_RESTORE_FOLDER_NAME depending on isHiddenFile and builds a File named fileTemp from the two. If that folder is missing, it calls mkdir, and it uses the folder's absolute path as dstPath. Neither name is accurate. The path is the root, whether or not we are hiding. The File is not temporary; it is the target folder that files get moved into. I'm renaming them to strRootPath and targetFolder. These are purely local renames, so the logic, the mkdir call and dstPath stay exactly as they are.

I'm leaving edge cases alone. mkdir only creates the last level, so the root has to exist already, and its result is still unchecked; the existing comment already says both things. In Utils I'm making the same kind of cleanup: CACHE_DIRECTORY becomes lockerFolder, because it is a locker folder under Downloads and not a cache. No test needs to change. Existing hide and unhide tests should still pass, since the destination paths they produce are unchanged.